The distributor onboarding tests only exercise step 3, the product-category turnover step, with a single row. Nothing covers the case where a distributor adds several categories and the list grows long enough that rows scroll off screen and back. That is where recycled rows can show or keep another row's turnover figures, so a distributor could submit wrong numbers without noticing. I want a test that fills five categories, each with its own three yearly figures, scrolls back to the top, and checks that the first row still holds its own value.

The existing end-to-end test, newDistributorIsSubmittedThroughTheSixSteps, does everything inline. It downloads the masters, opens the onboarding screen from Home via the distributor card, and fills the whole first fragment: GST radio, GSTIN, a wait for the PAN to be derived, then firm, person, address and licence fields. Next it fills one direct-dealing company on step 2. Only after that does it reach step 3, where it picks "Seeds" in the first row and types three turnover years. A second test that wants to reach step 3 has no way in except copying roughly thirty lines.

So I want to lift the step 1 and step 2 setup into two private static helpers, firstStep and secondStep. The existing test then calls them, and the new one can too. firstStep takes the Home activity, the id of the radio to tap, the number to type into et_GST, and the PAN I expect et_pan_number to show. That way one helper covers both the GST path (radioGst with a full GSTIN) and the non-GST path (radioNoGst, where I type the PAN itself and expect it echoed back). It returns the activity, because the existing test goes on to tap the back arrow on it and resume the draft. The download of masters moves inside the helper, since every caller needs it first. secondStep just fills the first company row and advances to DistributorOnboardingFragmentThird. Within step 3, row stops being reassigned from step 2's local and becomes a fresh declaration.

The new test, fiveProductCategoriesKeepEachItsOwnTurnover, goes through the no-GST path so it doesn't duplicate the GSTIN flow. On step 3 it grabs the RecyclerView. For each of five categories (Seeds, Fertilizers, Pesticides, Biologicals, Other) it taps btnAddMore after the first, then waits up to 5000 ms for a view holder at that adapter position. That wait matters: the adapter may not bind the new row synchronously. It also means I add rows one at a time and let the RecyclerView lay out each one before I touch it. Each row gets the category plus values built from its index, such as "01", "02", "03" for row zero. The values are then unique per row, and a mix-up between rows would show.

Next I scroll to position 0, idle briefly, and assert that etyear1 in the first view holder reads "01". If the adapter keeps text in the recycled view rather than in its model, or a text watcher writes into whichever item the holder is bound to now, this assertion fails. That is the regression I want pinned down. I check only the first row's first year on purpose. It is the row most likely to have been recycled. Checking every field could fail on scroll position quirks in Robolectric rather than on the real behaviour.

One edge case: under Robolectric the window may be tall enough that five rows never actually scroll out of view, so the test might not force recycling. Even then it still verifies that adding rows doesn't clobber earlier ones. I'll keep the comment honest about the intent. findViewHolderForAdapterPosition(0) after scrolling could in principle return null if layout hasn't run. The idle is there for that, and a null would surface as an error rather than a false pass.

No production code changes here. If the new test fails, that points to the step 3 adapter as the thing to fix next.